The result-update and display-toggle code in the calculator canvas uses unclear local names such as input2, amount2_2, blah and tmp. That makes it hard to see which value is the user's input, which is the rate, and which flag is being tested. I want these routines to read clearly so they are easier to review and fix later, with the calculator's results and display toggling unchanged.

In updateResult, the parsed input and rate sit in input2 and amount2_2, and conversionDirection is copied into a local called blah before the branches read it. In toggleDisplay, the expression !inverted&&conversionDirection is stored in tmp and tested two lines later. I am renaming the parsed values to inputValue and rateValue, and reading conversionDirection and the toggle condition directly instead of going through throwaway locals. Inlining is safe here because nothing writes to conversionDirection between the old copy and its uses. In updateResult, no method is called between the copy and either place that reads it. In toggleDisplay, the field is only assigned inside the branch, after the condition has been evaluated.

This pass is only about naming and inlining, so I am not restructuring the branching itself. Its logic deserves a separate review. A test should check that updateResult gives the same result string for each combination of selectionInverted and conversionDirection with a few input and rate values. It should also check that toggleDisplay still sets topLine, bottomLine and conversionDirection as it did before.